The UI test classes label their tests with job numbers: "Jobs 32, 33" in class comments, method names like job32_… and job33_…, and tags like (S7). Those numbers refer to nothing in the code, so readers can't decode them. Tests should be named and described only by what they check.

In this test class, the class Javadoc opens with "Jobs 32, 33:". The two test methods, job32_categoryInfoMonthTotalsAndTargetAgainstActual and job33_listAddEditDeleteDailyPauses, carry the same numbers as prefixes. The rest of each name already says what the test covers: a category's info with month totals and target against actual, and listing, adding, editing and deleting daily pauses. The numbers only add noise, and they go stale when the numbering moves. I drop the "Jobs N:" lead-in and the jobN_ prefixes and keep the descriptive part as it is.

Renumbering or moving the numbers into a separate comment would keep the same problem, so I remove them instead. The sibling test classes get the same cleanup, including stray tags like (S7) and (S8) and "job 60" in inline comments. The test bodies stay untouched. The only risk is that something refers to a method by its old name, such as a test filter or build script, so that still needs a look. Afterwards the suite should still compile and run the same tests with the same assertions.